In the history list, scrolling fast can leave a row showing another entry's thumbnail. Recycled rows may have image loads still running for the entries they showed earlier, and when those finish late they overwrite the current picture. Each row should end up showing only its own entry's rounded thumbnail, so the list never looks wrong while scrolling.

Right now loadRoundedImage in HistoryAdapter builds an Observable that fetches the bitmap off the main thread and, on the main thread, rounds it with createRoundedBitmap and calls setImageBitmap on the ImageView it was given. Nothing ties that load to the row's current item. A recycled row keeps its ImageView, so an older, slower load can finish after the newer one and put the wrong picture in place. My fix is to keep the Subscription returned by subscribe in the ImageView's tag. On the next call, if the tag holds a Subscription, I unsubscribe it before starting the new load. Once it is unsubscribed, the stale callback should never reach setImageBitmap.

I could instead store the url in the tag and compare it in the callback. But that lets stale fetches keep running. Unsubscribing stops the work as well. The instanceof check covers the first use of a view, whose tag is empty, and it skips a tag of any other type. I need to look at whether anything else in the adapter already uses the ImageView tag. A test should bind one view to two urls in a row, have the first load finish last, and check that the view shows the second image.